BasePageFragment, the base class for our paged screens, does not line up with the real AndroidX Fragment API. It extends a class with an unclear name and overrides single-letter methods, and its ViewHost import points at a package that doesn't match where that interface lives. As a result, the framework never calls the visibility and lifecycle handling, so pages don't reliably get their lazy-start, start and end callbacks. This class should be a proper androidx Fragment again, with its visibility, view and start handling hooked into the real lifecycle. Subclasses should then get onPageLazyStart, onPageStart and onPageEnd at the right moments.

Right now BasePageFragment extends d_2 and overrides c(boolean), a(View, Bundle), k() and i(). isAlive() gets the activity from r(). The names are unclear, but the log strings inside each method say what each one is meant to be: "setUserVisibleHint", "onViewCreated", "onDestroyView" and "onStart". The javadoc for isAlive() treats a null from r() as "not alive". So the intended logic is all there. The state handling already exists: visible calls are remembered in isPendingLazyStart before the view is created, and isFirstVisit is reset when the view is destroyed. The problem is that none of these methods override anything Fragment actually dispatches. The ViewHost import also uses com.proto.app.net, but the interface sits under com.app.proto.net, so that needs fixing too.

I could keep d_2 as a shim and forward the real callbacks into the letter methods. That only keeps the confusion alive and adds an indirection every subclass has to reason about. Instead I'll extend androidx.fragment.app.Fragment directly and give each override its real name: setUserVisibleHint, onViewCreated, onDestroyView, onStart, and getActivity() inside isAlive(). The bodies stay as they are, including the super calls and the order of flag updates around them. I'll also update the javadoc and inline comments that mention i(), c(boolean) and r(), so they describe the real methods. The same cleanup is happening elsewhere; the about screen, for example, moves to UrlConfig and startWebActivity. Any subclass that overrides the letter names or calls r() will need the same renaming, and I still need to check for those.

One edge case worries me. setUserVisibleHint is deprecated in androidx, and it is only called when pagers use the legacy adapter behaviour. I need to check how the pager adapters hosting these pages are set up. Otherwise the hint may never arrive, and the lazy start would quietly stop happening. The pre-view path also matters: a visible hint that arrives before onViewCreated must be replayed once in onStart, and only once.

A test should host a subclass in a pager and record the callbacks. The first visible hint after the view exists should give one onPageLazyStart, and later visible hints should give onPageStart. A hidden hint should give onPageEnd. A visible hint before the view exists should produce the lazy start at onStart. After onDestroyView and a recreated view, the next visible hint should give onPageLazyStart again. isAlive() should return false once the fragment has no activity.